The house and club lists crash when opening some items. Tapping a link item (content type "1") crashes the app on a device with no app that can open the URL. Tapping a downloadable PDF item crashes when the stored path has no "/" in it. It also crashes when the bundled file or the output file cannot be opened, and in that case it can wipe a copy saved earlier. Tapping an item should never take down the app. When an item cannot be opened, the app should stay usable and leave the existing file untouched.

Both click handlers, one for house items and one for club items, have the same shape. For content type "1" they build an ACTION_VIEW intent from the stored URL and call startActivity directly. On a device with nothing that can handle that URL, startActivity throws ActivityNotFoundException, and nothing catches it. For the PDF branch they work out a directory by taking getHouse_pdf() or getClub_pdf() up to lastIndexOf("/"), and they do it twice, once in the "MAIN PATH" println and once for myDir. If the stored path has no slash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before any file work starts. The file-name part already uses lastIndexOf("/")+1, which turns -1 into 0, so only the directory part needs a fix.

For the first crash I want the smallest fix that keeps the handler's flow. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException covers the same case in one place. It also matches how the rest of this method handles failures, with printStackTrace. I still need to check that ActivityNotFoundException is imported in this file. If it is not, I add the import.

For the substring I clamp the end index with Math.max(0, ...). A path with no slash then gives an empty directory suffix, so myDir becomes the user-id folder under "Edify School", and the file name is the whole string. That fits the documented layout. The comments say the path is expected to start with "/", and for such paths the result is unchanged. An empty path string also gets through without throwing. The clamp has to go in the println as well as the File constructor, because the println runs first and would throw on its own.

The copy step has a quieter problem. myInput comes from earlier in the handler and can apparently be null when the source could not be opened. The comments say new FileOutputStream(file) truncates any earlier copy. So today a failed source still wipes the previously saved file, and then copyFile(myInput, myOutput) throws a NullPointerException. myOutput can also be null when FileOutputStream throws FileNotFoundException, which is only logged, and the same NPE follows. I will open the output stream only when myInput is non-null. Before copyFile I will throw an IOException if either stream is null. The try block around copyFile probably already catches IOException, since copyFile does stream I/O, so this sends the failure through the existing error path instead of a crash. I need to look at that catch to confirm it is IOException or broader, and to see what it does after failing, so I don't open a viewer on a missing or empty file.

Every fix has to go into both the house handler and the club handler, because they are copies of each other. I will keep the edits identical so they don't drift apart. The rest of each handler stays as it is: the content-type branching, the directory layout, the println diagnostics, and the rule that both streams are closed only after a successful copy.

Tests should cover these cases in both lists. A type "1" item on a device with no handler for its URL must not crash. A PDF item whose path has no "/" must land in the user-id folder with the full name as the file name. A path starting with "/" must resolve exactly as before. If the source stream is unavailable, an existing copy on disk must keep its contents and the app must keep running. If the output file cannot be created, the copy must be skipped without a NullPointerException.